The adapter that maps a Video object is named `ItemAdapter3`. The name says nothing about what it handles, and it is easy to confuse with the adapters for items and teasers. Rename it so the name plainly says it maps Video, and keep serialization behaviour exactly as it is.

In `TeaserTarget2Adapter`, when the typename matches "CoremediaVideo", the reader is rewound and the `video` fragment is read through `ItemAdapter3`. On write, `ItemAdapter3` is called again whenever `value.video` is non-null. That object is an `Adapter<Video>`, and its doc comment says it maps a Video object. The number-suffixed name is unclear, and it looks like a sibling of `ItemAdapter`, which it is not. I want to rename it to `VideoAdapter` and move it to match. I am only renaming it, so the fromJson and toJson logic stays the same.

The rename has to reach every caller: this adapter, `ItemAdapter` in both fromJson and toJson, and `CoremediaVideoFragmentAdapter`, including its import from `app.content3`. Any other references, such as tests or other generated adapters, probably need a look too, because one missed reference stops compilation. Existing round-trip tests for a CoremediaVideo target should still pass without changes. They should confirm that the rewind still happens before the read, and that the video fields are written into the same object after `__typename`.